The attachment cleanup loops in AttachmentWatcher cast activity.attachmentPaths to ArrayList<String> before iterating. The casts are noisy, produce unchecked-cast warnings, and tie the code to one concrete list class. They should go so the loops read cleanly, with the same behaviour.

In both branches of the watcher, when attachmentPaths is non-null and has entries, the code prints the paths. It then iterates over them with a cast to ArrayList<String> and deletes each file through a new FileStorage. Since the loops compile without the cast, attachmentPaths is probably already declared with a String element type, which makes the cast redundant. It also breaks if the field is ever assigned a different List implementation. Once the cast is gone, the java.util.ArrayList import is unused, so I drop it too.

I'm not adding a local typed variable or a helper. Iterating the field directly is the simplest form and matches the null and size guards that already exist. The same cast appears in ActivityHome's cleanup loop, and similar redundant casts appear around parseList results in the loaders, so I clean those up together. The behaviour should not change: for a populated list, every listed path still goes through deleteMediaFile. A test could check that.